The learn screen loses its place when Android kills and restores the app: the restore cannot rebuild the screen from its parts, position and progress. Opening a lesson's PDF script offers read and write access to the file to every app that handles a plain view intent, not only to PDF viewers, and write access is never needed. A failed script download is only logged: the viewer still opens on a broken file, and that partial file is reused on every later tap. The screen should survive a restore, share the PDF only as needed, and recover from a failed download.

Right now the only way to build LearnPartController is the constructor taking the part list, a position and a SessionProgressHolder. Nothing of that is kept in the controller's args. Conductor, after process death, probably instantiates controllers reflectively through a constructor taking a Bundle, so this screen has nothing to come back from. The same gap exists in BreakTimePartController, LearnExtraPartController and PracticePartController, and I want one approach for all of them.

The parts are model objects that are probably not Parcelable, and the class already parses part content with Gson. So the three-argument constructor can write the part list and the progress holder into getArgs() as JSON strings, plus the position as an int. A new Bundle constructor then reads them back and delegates to the existing constructor. Because List<Part> is generic, the list needs a TypeToken to deserialize properly. I'd rather do this than make the model Parcelable, which would ripple through files that have nothing to do with this screen. One thing still needs a look: whether SessionProgressHolder round-trips cleanly through Gson. If it holds listeners or other runtime state, those fields come back empty or fail. Also, a restored holder is a fresh object, so anything that shared the original instance with other screens no longer shares it after a restore.

In the PDF path, the intent has no data when queryIntentActivities runs. The resolved list is therefore every app that accepts a bare VIEW intent, and each one gets both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION on the FileProvider URI. Setting the data and the "application/pdf" type before the query narrows the list to apps that actually view this PDF. Read-only access is all a viewer needs, so the write flag goes. I should check whether the code after the query sets the data again, so the two stay consistent.

In the download task, a file that already exists is reused without checks. An IOException only calls printStackTrace, and onPostExecute still calls view(fileAddress). The result is that a broken or partial file opens now and is silently reused forever after, since the exists() check skips the download from then on. On failure I'll delete the file and null out fileAddress. onPostExecute then shows a toast with R.string.server_connection_error instead of opening the viewer; I should confirm that string resource exists. If createNewFile itself threw, the delete is harmless.

Two smaller issues sit in the sibling controllers. Break-time and learn-extra text views keep the previous item's markdown when the next item has no text, so they should be cleared first. In the practice screen, the 1.5-second delayInitUI timer can fire after the user has moved on or after the view is destroyed. It should be cancelled in nextQuestion, previousQuestion and onDestroyView.

Tests should pin down the following. Constructing each controller from the Bundle it wrote yields the same parts, position and progress. The URI grant goes only to the activities resolved for the typed PDF intent, and only with the read flag. A download that throws leaves no file behind, opens no viewer and shows the error toast. A retry after a failure downloads the file again.